The direct-play media period is written against a set of internal player types with unclear short names (such as dc, dy, nj, li, pt) and single-letter methods, instead of the public androidx.media3 API. That makes it hard to read and fragile, and it can't sit on a media3 source alongside the other pieces moving to media3. Its release path also reaches into the sample queues' internal fields to drop their sessions. I want the period to build and behave the same as today, selection, seeking, loading and release included, with media3 types and public calls only.

Today the period implements a MediaPeriod from the unnamed package. Each track holds a SampleQueue made with a three-argument constructor plus a d(format) call. Reads go through t, y, r and D. Buffered extent comes from n. Seeks use B and j, discards use i, resets use z, and sample data goes in through b and a with a dy scratch buffer. The callback is a pt with c and i. None of these names say what they do, and every call site has to be checked against behaviour rather than read. The surrounding source and the clipping stream are moving to androidx.media3, so the period has to move with them.

The mapping is mostly one-to-one, and I'll go by what each call does at its site. The readiness check becomes isReady(isFinished()), the read becomes read(holder, buffer, flags, isFinished()), and skipping becomes getSkipCount followed by skip. n is the largest queued timestamp, used both for the buffered range and for guessing a time for packets without one. B is seekTo(time, false) inside insideBuffer. j is discardToEnd, and i is discardTo(position, toKeyFrame, true). On the loader path, b and a become sampleData and sampleMetadata, and dy becomes ParsableByteArray, with K becoming reset(bytes, length). The vc1 case still writes the four-byte start code first and counts it into the sample size. Track groups become TrackGroup, and the lookup in selectTracks becomes groups.indexOf(selection.getTrackGroup()). That index is still used directly as the tracks index, so the groups must keep being built in track order.

Two spots poke at internals, and I won't carry them over. The seek reset currently calls z(false) and then writes the field t = 0; on media3 that is reset(false) and setStartTimeUs(0). Release currently calls j and z(true), then reads the queue's h field as a session, calls g(e) on it and nulls h and g by hand. Media3's SampleQueue.release() resets the queue and drops its DRM session itself. So I'll call discardToEnd then release, and keep a comment saying the session goes too. Since the queues never use DRM, I'll create them with SampleQueue.createWithoutDrm(allocator) and give them the format with format(format).

Some signatures follow the interfaces. Stream.maybeThrowError now declares IOException, which lets the stored loader error and the queue's own maybeThrowError pass through cleanly. readData takes a DecoderInputBuffer. getFlags on the stream and setUsesStreamPrerollFlags on the period are probably not part of the media3 interfaces, since the clipping stream's getFlags override also goes away. I'll drop their @Override but keep the methods, so nothing that calls them breaks. The playback handler comes from Util.createHandlerForCurrentLooper(null), and the LOAD, FINISH and OPEN tasks call onContinueLoadingRequested and onPrepared on a MediaPeriod.Callback.

Other files have to move too. The new source on BaseMediaSource constructs the period with itself and the allocator and receives onDuration. The clipping stream and the extractors get the same treatment, and any remaining callers of the unnamed types still need a look. Return codes stay as literals: -3 while resetting, and 1 as the key-frame flag. I'm not reworking the locking.

A test should pin down several behaviours. readData returns -3 and skipData returns 0 while a seek is pending. A vc1 packet without the start code produces a sample four bytes longer than its payload, and other codecs don't. Selecting a track maps it through the group index to the right track. Seeking inside the buffer keeps the queues, while seeking outside empties them and reloads from the new position. After release, every queue is empty and holds no session.